On the place-on-map screen, the map and its bottom sheet do not stay in step. When the sheet changes size, the chosen place can end up hidden or off centre. The user also has no direct way to jump back to their own location. The screen should re-centre the shown place once the sheet settles and offer a "show my location" action. It should also keep reflecting loading and marker-moving states.

Today `Content()` inside `AlertLayout` builds two separate pieces. `content1` gets a search-query callback that wraps the query in `OpenSearch1` along with whether `currentLocation?.address` is non-null. It also gets a loading flag (`viewModel.loadingPlace || markerFocusInProgress`), a place-found flag, and a flag for the location state not being FINE or the location being null. `DraggableBody` separately gets the view model, `onPlaceSelected`, `map` and `markerFocusInProgress`. Nothing reacts when the sheet finishes resizing, so the camera stays wherever it was. I'll replace both with one sheet composable that takes the map as a `View` (via a safe cast, which needs the `android.view.View` import), `markerMoves`, the loading flag, `onPlaceSelected` for actions, and a callback that sends `ShowCurrentLocationState.INSTANCE`. It also takes a callback that runs when the sheet animation ends and moves the camera to `currentLocation`'s location and `markerZoom`.

Some details need care. The loading value goes to a parameter named `isReady`, which reads oddly, so I should confirm what the composable expects. The camera call does a hard cast to `ZonePlacePickerMapView`, so it throws if `map` is anything else. It simply does nothing when `currentLocation` is null. The search path through `OpenSearch1` no longer comes from this call site, so I still need to check that search is reached some other way. A test should pin down three things: the camera move after the sheet animation, the current-location action being sent, and the loading flag reaching the sheet.